The pending-work flags in the phenotype worker's state object have names that no longer match how they are used. This makes the register, commit and unregister dispatch conditions hard to read and review. Rename these fields throughout so they read consistently, while the dispatch behaviour stays exactly the same: each pending flag is consumed at most once and one task is queued per update.

The update path in PhenotypeCommitWorker checks three conditions on the shared PhenotypeState. Registration runs when registrationUpdatePending and registrationRequested are set and suspended is not. Commit runs when commitPending is set and suspended is not, and only under isPhenotypeEnabledStrict. Unregistration runs when the pending flag is set and registrationRequested and suspended are not, and it is deliberately not gated on phenotype being enabled. Each branch clears its flag before it queues a RegisterTask, CommitTask or UnregisterTask on nonUiRunner. I am renaming the fields to registrationChangePending, shouldBeRegistered, pendingPhenotypeConfig and phenotypeEnabled. I am not restructuring the branches, because the mutual exclusion between register and unregister, and the comments that explain it, already hold. This is a pure rename: each condition keeps the same negations and the same clear-then-dispatch order.

The state class declares the fields, so it has to change too. So does every other reader or writer of these fields, probably the code that sets the pending flags, and each of those still needs a look. One name concerns me. The old suspended flag becomes phenotypeEnabled while the guard stays negated, which reads oddly next to isPhenotypeEnabledStrict. Before I settle on it, I need to confirm what that field actually tracks where it is set. A test should pin down that a pending registration change with shouldBeRegistered true queues only the register task, that the same change with it false queues only unregister, and that a set gating flag blocks all three.